The synthetic default-argument constructors on the API request models, such as RequestPostNotice, take their trailing marker parameter as a type with an unclear, misleading name. That marker should be Kotlin's DefaultConstructorMarker, so the signatures read correctly and line up with the Kotlin-generated default-argument overloads.

Right now RequestPostNotice's mask-taking constructor (useridx, postType, homeNoticeFlag, defaultMask, marker) declares its marker as o.getScrimAnimationDuration, which is an unclear name. The marker is never read. It only tells this overload apart from the plain constructors. The other request models use the same pattern: RequestPostMenu, RequestPostMoim, RequestPostJoinMoim, RequestGetFiles, RequestGetPostSearch and several more. For them to agree, they all have to switch to kotlin.jvm.internal.DefaultConstructorMarker in one pass. I won't keep a local alias or wrapper type, because the real Kotlin type is what callers are expected to pass. In practice that is usually null.

In this file I only swap the import and the parameter type. The mask logic stays as it is. Storage is still imported. I still need to check the callers that pass a marker argument, since any that name the old type will stop compiling. The remaining files also need to be confirmed as converted. A test should confirm that defaultMask with bit 0x4 set still leaves homeNoticeFlag null, and that useridx and postType pass through unchanged.